On the profile screen, the "my recycle" and "my identify" shortcuts both open the user-info page when the user is logged in. That is wrong. They should open the user's own recycle list and own identify list, like the matching rows further down the screen.

In the click handler of OwnActivity, the ll_ownRecycle and ll_ownIdentify cases check isLoggedIn(). If the user is logged in, they start UserInfoActivity, which looks like a copy-paste slip. If not, they start LoginActivity, and that part is right. The screen already has other entries, rl_own_recycle and rl_own_jianding, that are meant to reach OwnRecycleActivity and OwnIdentifyActivity. So the shortcut buttons should go to those same activities. They should not go to a new screen, and the rows should not be changed to match the buttons.

The fix is to change only the target class in those two intents. The login check and the fallback to LoginActivity stay as they are.

The account test walks a table of view id to expected activity after logging in. I want ll_ownIdentify mapped to OwnIdentifyActivity and ll_ownRecycle mapped to OwnRecycleActivity in that table. That way a click on each shortcut is checked to open the right screen. The logged-out path probably deserves a look too, to confirm it still lands on login.